The backend test helpers live in two places. Some calls go through AccountBackend and others through BackendAccounts: the await polling, forgetLogin, smsCode, the post calls and the native-loader config. ReminderSettingsActivityTest mixes both in one method. Tests should reach all backend-account helpers through one helper so there is one obvious entry point and no drift between two copies.

In ReminderSettingsActivityTest the setup already seeds options with BackendAccounts.post and reads them back the same way. The two waits, one on the stored qualazo switch and one on hub::isFinishing after back is pressed, still call AccountBackend.await. I want every test to use BackendAccounts, so these two waits move to BackendAccounts.await with the same conditions. The assertions after them stay as they are. This file already calls BackendAccounts, so I assume it needs no new import. That is worth confirming when I compile.

The same switch runs through the other activity tests. AboutActivityTest swaps await and forgetLogin, while PeriodSettingActivityTest and AddLoveNotifyActivityTest swap only await. RegisterTest and PasswordLoginTest also take the NATIVE_LOADERS constant from BackendAccounts. They gain an explicit import because they sit in the activity package. One difference matters: calls that post raw login or register requests and check the reply text use BackendAccounts.postRaw rather than post. In ReminderSettingsActivityTest the post results are parsed as JSON objects, so post stays. BackendAccounts must really offer await, forgetLogin, smsCode, postRaw and NATIVE_LOADERS, which still needs a look. The tests' own assertions already pin the behaviour: each wait has to end in the asserted state.